The helper that shows a toast from a string resource has an opaque name, mE.m. Every call site across the app is hard to read because of it. It should have a descriptive name so readers can tell at a glance that a short or long toast is being shown.

Each user-facing error or confirmation goes through mE.m(context, stringRes, duration). That covers book removal in BookMenuListener, favorites, billing errors, file I/O failures, share failures and the settings-not-found message. The name says nothing about what the helper does, so each reader has to look it up. The fix is to rename the helper to StringHelpers.showToast and keep its signature. I'm keeping it in the same package rather than inlining Toast.makeText at every site, because the helper may do more than a bare makeText call, and one rename keeps behaviour identical.

Nothing about behaviour changes. The arguments and durations stay as they are, including the literal 1 passed in MainClickHandler. The toast in BookMenuListener still shows even when list 1 was null. Besides the imports and calls, I need to update the Javadoc in ReaderActionTask that names mE.m. I also need to check other files for remaining references. The build compiling is the main check. A test could confirm that removing a book still shows book_removed.